ViralVideo no longer compiles. Its calls into the shared title-row and player-navigation APIs still use old parameter names that those components no longer accept. The call sites need to be brought in line with the current signatures so the module builds and the viral-video section keeps its "show all" label and opens the player as before.

In ViralVideo the title row is passed `showLabel = showLabelShowAll ?: true`. When an item is tapped, `appNavigator?.navigateToPlayer` gets `orientation`, `videoId`, `list`, `fetchType` and `index`. Other callers that are changing alongside this one (ExploreVideoRowContent, ExploreVideoPlayerClick, VideoLocalExperience) now use `videoOrientation`, `xid` and `data`. So the navigator's named parameters have probably been renamed, and the title row likely now takes `showLabelShowAll`. These named arguments then no longer match anything, and the build fails.

The fix is a rename only, at each call site. The values stay exactly the same: the category's orientation id, the tapped id `it`, the parcelable list, the "VIRAL" string and the index. They map to `videoOrientation`, `xid`, `data`, `categoryXid` and `itemClickIndex`. The default of true for the label also stays, and so does the onClick branch. I'm not adding deprecated aliases to the shared API, because the other callers are migrating too. It is worth checking that `categoryXid` really means the same thing that `fetchType` did. A test should confirm that tapping an item still opens the player with the same index and list.